A 收益支取申请 (type 51) filed from the user's 个人台账 does not come back correctly in 我申请的 today. When a user files two withdrawals, both should be listed with the newest first. Opening the newer one should show the chosen 支取类型 (for example 个人收益), the requested amount written as "1200 元", and the ledger number (for example TZ001). Without this, applicants and approvers cannot tell from the detail page which ledger a withdrawal draws on or how much it asks for. The flow needs a regression test.

On the form side, the withdrawal type 51 reuses the generic rows of AddAdministrativeActivity. `layout_expense_type` opens a dictionary dialog, which probably loads dictionary type 0310. `layout_happen_time` opens a picker over the user's ledgers. `et_withdrawal_apply_money` takes the amount. The picker row reads "测试律师--合伙人--2026--8000.0", so the available figure appears to be withdrawableAmount minus withdrawingAmount (10000 − 2000). I need to confirm that this is how the label is built and not just the raw withdrawable amount.

The detail side is where I suspect the gap is. CompileDesActivity reuses `tv_expense_type`, `tv_paymode` and `tv_happen_time` for other application types. For 51 it probably either does not map the submitted withdrawal fields onto them or leaves the rows hidden. That would also explain why the record in 我申请的 looks incomplete. I would rather give type 51 its own branch that fills these existing views, with the type label, the amount plus " 元", and the ledger's `ledgerNo`. A separate layout would duplicate the detail screen. The submit payload also has to keep the ledger id and ledger number together with the amount and the dictionary key, so the detail can show "TZ001" and not an internal id. I still need to check which fields the server echoes back.

Several cases matter here. The dictionary key "2" must resolve to its label "个人收益" on the detail page, not show as the raw key. The amount should appear as the user typed it ("1200 元"), not reformatted to "1200.0". With two submissions, the list has to order them newest first, and the touch on child 0 must open the second record.

The test should drive the real UI through both submissions and wait for each form to finish. It then opens CompileMainActivity on bottomTab 3 and waits until page 0 has exactly two rows. Finally it touches the first row's `layout_tocompiledes`, builds the started CompileDesActivity, and asserts the three texts exactly. Asserting the 1200 amount also checks the ordering, because the newer record should come first.